The create-group screen works, but its code calls the permission library, RxJava, Kotlin's Unit and the image loader through short, unclear names. It reaches into the permission request by writing its internal fields directly instead of using the library's public calls. This makes the screen hard to read, review and upgrade, and a library update could quietly break it. The screen should use each library's ordinary, named public API, in line with the group-edit and group-chat screens. Behaviour must not change: the permissions, their order, the rationale, the callbacks, the upload and the avatar display all stay as they are.

In CreateGroupDelegate, the name-field listener returns `s.a` to satisfy a Kotlin lambda's Unit return. `requestStoragePermission` builds its request by casting through `y.r.a.c`, `y.r.a.j.h` and `y.r.a.j.a`. It passes the groups `f_2.b` and `f_2.a`, then assigns the rationale and the two `CreateGroupAvatarUpdater` callbacks straight into fields named `b_4`, `c` and `d_4` before calling `start()`. The upload subscribes with `.p(...)` using `o0.a.f0.b.a.c` and `m.INSTANCE`, and stores the result with `disposables.b(...)`. The avatar preview chains `z`, `c`, `r` and `J`. None of these say what they do, and writing fields on a request object depends on that class's internal layout.

The fix is to name the real library types and call their public methods. For permissions, the chain becomes `AndPermission.with(delegate).runtime()` and then `permission(...)`. The handlers attach through `rationale`, `onGranted` and `onDenied` instead of field writes, so nothing depends on internal fields any more. The Unit return becomes `Unit.INSTANCE`. The image chain becomes `load`, `centerCrop`, `placeholder` and `into`.

For the upload, I keep the full four-argument `subscribe` with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. A two-argument `subscribe` would probably behave the same, but keeping the same four arguments means this is only a renaming and behaves as before. The result is typed as `Disposable` and passed to `disposables.add`. I leave the helpers `d0.a.a.a.v0.l.c1.b.y0`, `Q0` and `d` alone. They are project code whose purpose is unclear, and renaming them would widen the change beyond this screen.

Order needs care. The old group array is `{f_2.b, f_2.a}`, which I read as storage first, then camera, so the new array is `{Permission.Group.STORAGE, Permission.Group.CAMERA}` in that order. `PermissionRationale` still needs the cast through the raw `Rationale` type to become `Rationale<List<String>>`, as before. `start()` must still run only after the rationale and both callbacks are attached, as the method's comment says. Updater 0 stays on the granted path and updater 1 on the denied path. In the image-picker result, an empty `tempImages` must still leave the previous `imageUri` and preview untouched, and `updateCreateButtonState()` still runs either way. The form field stays "imgs", and the file name still comes from the URI.

Other code has to move with this. `createPresenter.disposables` must now expose `add`, so the create presenter's field probably has to become a `CompositeDisposable`, as GroupChatPresenter's does. I still need to check that. GroupEditDelegate uses the same permission flow and image chain, so it gets the same treatment. Its lifecycle overrides `a2` and `c3` become `onLazyInitView` and `onSupportVisible`. GroupChatPresenter moves to `Flowable`, `Consumer`, `CompositeDisposable` and the `Logger` calls. GroupNoticeDelegate's refresh layout moves to `setEnableLoadMore` and `setOnRefreshListener`. Any base-class methods those overrides rely on must also have the matching names.

A test should pin down several things. The permission request asks for storage and then camera. The rationale is shown, granting calls updater 0, and denial calls updater 1. Typing in the name field re-evaluates the create button. The upload sends the avatar under "imgs" and its subscription ends up in the presenter's disposables. An empty image selection keeps the earlier avatar, and a non-empty one loads the first URI with the `zhanweitu` placeholder.